When a banner ad is requested again, the old overlay stays in the window. Destroying the banner also leaves its empty overlay attached. Repeated requests pile up dead overlays and workers. Each new request, and each destroy, should leave at most one live banner overlay on screen.

Today BannerActivity.loadAd posts to NortaTro.activity's UI thread and builds a fresh overlay without touching what an earlier call made. destroyAd only recycles mBannerAd. The comment says mBannerAd keeps its reference afterwards. So mBannerView stays added to mWindowManager as an empty container. A second loadAd then adds another overlay on top. The fix is for destroyAd to remove mBannerView from the window manager and null it, then recycle the worker. loadAd calls destroyAd first. Because both post to the UI thread, the teardown runs before the new build. Clearing mBannerView means a later destroyAd won't try to remove the same view twice. Guarding on mWindowManager and mBannerView covers a first load with nothing attached yet.

StimulateActivity.loadAd has the same problem and gets the same destroyAd call. The banner test should check that a second load drops the first overlay and keeps the overlay count the same. It should also check that destroy empties the overlay and detaches it. A stimulate test should check that reloading replaces the overlay, detaches the old ad view and leaves the new one visible.